On the site detail screen, the rows of the site's activity feed look the same as in the site feed list, but their controls do nothing. Tapping 点赞 does not like the event, tapping 评论 opens no reply box, tapping a comment does not start a reply to that comment, and tapping a record sheet's name does not open the sheet. In the site feed list all of these work. Site detail rows should behave exactly like feed rows, so people can like, comment and open sheets without leaving the site they are looking at.

Today the row behaviour lives only inside `SiteDynamicListActivity`. Its setup code attaches an `OnItemChildClickListener` to `siteDynamicAdapter`. That listener routes `tv_comment_num` to `showReplyDialog("", 0, pos)`, `tv_praise_num` to the scale animation, then disabling the view and calling `likeSave`, and `ll_site_progress_record_sheet` to `RecordInfoActivity`. The setup also attaches an `OnClickReplyItemListner` that sends a tapped comment to `showReplyDialog(comment, commentId, pos)` and 查看更多 to `ProgressDetailActivity`. Some of it depends on the activity's own fields, `userInfo` and `bottomDialog`. `SiteDetailActivity` builds a `dynamicAdapter` for the same kind of rows, probably the same adapter class. It wires up a listener that opens `ProgressDetailActivity`, but none of the child or comment clicks, so those controls are inert there.

I could copy the two listeners into `SiteDetailActivity`. That would leave two versions of the like toggle, the reply dialog and the sheet link, and they would drift apart. I'd rather move the wiring into one static `setRowActions(activity, adapter)` on `SiteDynamicListActivity` and have the feed call it in place of its inline listeners. `SiteDetailActivity` then calls it after its own setup. To make this work, the helper cannot rely on instance state. `userInfo` and the `bottomDialog` field go away, and the logged-in user and the dialog are obtained inside the helper. `showReplyDialog` and `likeSave` probably have to move in with it. The helper's doc should describe all five actions, including 查看更多. Because the helper also sets 查看更多 and the site detail call comes last, I need to check that it opens the same detail page that `SiteDetailActivity` already opens.

Some behaviours must survive the move. The praise view stays disabled until `likeSave` finishes or fails, so a double tap cannot send two toggles. An empty hint with id 0 still posts on the event itself, while a comment tap passes the real comment id and a "回复@name" hint. The sheet link still passes `refer_id` and `project_id` with "from_node". The helper must also read the row from whichever adapter it was handed, not from a field of the feed activity.

The test belongs in J23, where a filled sheet already appears on the site. I add the site-detail steps before the existing feed checks. I take the id of the "Filled in" event from the records and press its praise. Then I wait for an `event/like` record with that id and for the praise text to turn `color_red`. Next I press `tv_comment_num`, type into `et_reply_content` and send with `tv_send_reply`. The row should then show "Li Ming：Dry after two days", and the `event/comment` record should point at the filled event.

Replying to a comment is harder to test. The comment text is probably clickable through a span inside a TextView, so a plain click on the view would not prove anything. I'll write a small `tapText` helper. It finds the TextView, waits until it has a size, computes the x and y at the middle of the text from its `Layout` and padding, and dispatches a down and an up `MotionEvent` before idling the main looper. After the tap, the latest dialog must be a new, showing dialog whose hint is "回复@Li Ming".

Finally, tapping "Waterproofing test" on the row should open the sheet with its value, which `assertFilledSheet` covers. The remaining feed assertions then still show that the list activity works after the extraction. That needs `Looper`, `Layout` and `MotionEvent` imports, and the test's doc comment should mention the new steps.